In both Bicycle.prepareIncidence and Station.prepareIncidence, the parameter that holds the resource-name prefix is called just "string". That name hides what it is for. Since the two methods order their string arguments differently, callers can easily pass the wrong value. The name should say it is the prefix for the numbered string resources.

Right now prepareIncidence walks the checkboxes. For each one that is non-null and checked, it builds a resource name by joining the "string" argument with the 1-based index, looks that name up through getStringResourceByName, and adds the result to the list. The only job of that argument is to be the stem of the resource name. A parameter named "string" in a method that also takes packageName as a String says nothing about which one is which. The Station doc comment already warns that the argument order differs from Bicycle, and that makes the vague name worse.

I'm renaming the parameter to "prefix" in both classes, along with its one use inside each loop. I'm leaving the argument order alone, because reordering would break every call site, and the comment tells callers to check the order. Behavior stays the same, so callers need no edits. A test should confirm that checking checkbox K still returns the string resource named by the prefix plus K.